Several classes size their ArrayLists through a project-local `collections.CollectionUtilsKt` helper. One call site even uses a differently named method, `sizeOrDefault`. This file and the others should use the standard Kotlin library's collection-size helper instead, so that every call site relies on one shared, well-known function.

In HeaderBlock's constructor, the code maps `environment.webViewAllowHostsPattern` into a list of `HostPattern`. It sizes the ArrayList with `CollectionUtilsKt.collectionSizeOrDefault(hosts, 10)`, which comes from the `collections` package. That number is only an initial capacity hint. The for-loop decides what goes into the list, so switching the helper leaves the contents unchanged. The standard library already provides `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same name and argument shape, so the fix is just a change of import and class qualifier. There is no need to rename or wrap the local helper.

The same swap applies in AcceptedBribeRaRequest, ChatFriendDetailSuspendLambda, DailySummaryEntry and probably other files. AcceptedBribeRaRequest's `sizeOrDefault` call also needs renaming. After that, I still need to check that no remaining code imports `collections.CollectionUtilsKt` before it can be dropped. A test should confirm that the allow-hosts list still yields one `HostPattern` per host, in order, including an empty list.